In the Sendo voucher bottom sheet, the response to a voucher-code redeem should be handled exactly once per redeem. It is probably being handled more than once today, for example repeated messages or repeated voucher updates after the sheet is reopened or re-expanded. Also, the applyVouchers doc comment describes the product grouping inaccurately.

observeRedeemResult is currently called in the same setup path that sets behavior state to 4, the close icon and the toolbar title. That code probably runs more often than the view binding setup, for example whenever the sheet is shown or its dialog is rebuilt. Each call likely adds another observer, so one redeem result fires several handlers. I will move the call into the block that wires btnRedeem, edtVoucherCode and the root click listener. That block is the one-time view initialisation, so the subscription is tied to the same lifecycle as the redeem button. I prefer this to adding a guard flag, because the observer then sits next to the control that triggers it. I still need to check that the LiveData or flow is observed with the view lifecycle owner, so a recreated view does not keep an old subscription.

The applyVouchers KDoc says products are regrouped by sendoNo. Per the corrected comment, they are grouped by shop, where an item's id is its header's shop id, so I will fix the wording. A test should open the sheet, reopen or re-expand it, redeem one code, and assert that the result is handled once.